The chat screen's text watcher still refers to the old names of the send button, the "more" button and the attachment panel. The base chat activity now uses different names for these views, so the watcher no longer lines up with it and the screen cannot build. The watcher must switch between the send and "more" controls exactly as before while typing.

Right now `onTextChanged` in `InputTextWatcher2` has three branches. If `inputEditText` holds text, it shows `sendButton` and hides `moreButton` and `attachLayout`. If the field is empty and `chatId` is 0, it hides `moreButton` and shows `sendButton`. Otherwise it hides `sendButton`, shows `moreButton` and hides `attachLayout`. The input listeners (`InputFocusListener`, `MoreMenuClickListener`) are being moved to the activity's current field names: `sendIcon`, `addMoreButton`, and `moreLayout` for the extra panel. The base activity probably exposes only those names now, so the old references here break the build. The fix is to point each reference at its counterpart and leave the logic alone. That means `sendButton` becomes `sendIcon`, `moreButton` becomes `addMoreButton`, and `attachLayout` becomes `moreLayout`. I could restructure the branches or share code with the focus listener, but that would mix a behaviour change into a naming fix.

I keep the edge cases as they are. The `chatId == 0` branch still does not touch the panel. Emptiness is still checked with `StringUtils.isNotEmpty` on the edit text, not on the `CharSequence` argument. A test should type text and check that the send control is visible while the "more" button and panel are gone. It should then clear the field and check both the `chatId == 0` case and the other case. Any other user of the old names still needs a look.